On the checkout (退房) screen, the two tabs never show how many entries each list holds. The 退房申请 tab should show the count of pending checkout applications and the 往期退房 tab the count of past checkouts, for example "退房申请(2)" and "往期退房(1)". This lets staff see the workload without opening each tab.

ExitRoomPastFragment and ExitRoomApplyFragment both have a subtitleTitleRbtn field. The count-labelling code probably writes to it, but nothing in initView ever assigns it, so the tab text never changes. The radio buttons belong to the host activity's CustomTabBar. So in initView I want each fragment to take its own button from ExitRoomActivity through getExitroomTabbar(): the past list takes getRightRadiobtn() and the apply list takes getLeftRadiobtn(). I could have the activity push the buttons into the fragments instead. Pulling them in the fragment keeps the change local. I guard it with an instanceof ExitRoomActivity check, so the fragments still work in any other host and the field simply stays null there. I still need to check that the code that updates the label tolerates a null subtitleTitleRbtn.

Both fragments need the same edit, and ExitRoomActivity must expose getExitroomTabbar(). In the checkout test, opening the exit-room tile should pin the exact tab texts "退房申请(2)" and "往期退房(1)" for the seeded data.